Regular enemies carry the alarm-wave ability, and when they use it they stand still afterwards. That is why the map-0 enemy already has its own alarm-free copy. Fighting enemies should just fight. Raising the alarm should belong to a separate, unarmed sentry-like unit. It needs its own look, its own model with alert, hurt and death sounds, and its own object definition, and it should appear in the exit room. This way alarm waves still happen in play, but they come from something the player can spot and deal with, not from every enemy.

Today object definition 1, the generic enemy, gets an ability list of {0, 1, 0, 0, 0}, which grants ability 0, the alarm wave. Definition 7 is a duplicate with an empty ability list. Its comment says it exists only because an alarmed enemy "would stand still after it". So the alarm is tied to the wrong actor. Any enemy that sees the player may stop fighting to raise it. The workaround of cloning definitions to avoid that does not scale.

I want the alarm to live on its own unit. Definition 1 keeps its fist and potion drop but loses the ability list. The new definition 8 uses class 2 like the enemies. It has no spell mask and no weapon, its ability list is {0, 1, 0, 0, 0}, and it has no loot. A unit that only watches and calls for help does not suffer from "stands still afterwards", because standing still is all it does anyway. I give it 100 in the slot where enemies have 80, and 0 where they have 500. Those match its lack of an attack, though I should double-check what those unit fields mean before I settle the numbers.

It needs its own visuals and model. Sprite ids 18 and 19 are currently aliased to MISC. I take 18 for a new purple 16×24 sheet and shrink the alias to just 19. For the model, I put it at index 19, not 8. The alarm-wave ability probably expects its units on a fixed model slot, so I note "watchers, model 19" next to ability 0. That means the model table count goes from 8 to 20. Indices 8 through 18 must exist as well, so I fill them with inert placeholder models: no sprite, zero-size box, no sounds. The table is positional, so skipping entries would shift model 19 down. The watcher model uses the shadow, a 16×16 box centred like the player and NPC, and S_ALERT, S_HURT and S_DIE. Unlike the regular enemy model, it has an alert sound, which fits a unit whose whole job is noticing the player.

I considered keeping the watcher at model 8 and just appending it. That would leave the ability pointing at whatever model 19 resolves to, probably the fallback behaviour, so the wave would spawn or reference the wrong thing. I also considered putting the alarm on definition 7 instead. That only moves the standing-still problem around.

For placement, the exit room template gets the watcher at (5, 5), away from the "go deeper?" trigger at (3, 3). The player has to pass it to leave. The comment on the watcher model mentions "end round", so this ties the alarm to the end of a level. I keep the exit room's existing objects as they are. The new D_WATCHER constant must equal 8, matching its position in the defs array.

To verify, I would check that the generated data declares 20 models and writes exactly 20 entries. Model 19 must use sprite 18, and sprite 19 must still resolve to MISC. Object definition count should become 9, and definitions 1 and 7 should be identical again. In play, a plain enemy should chase and punch without pausing. A watcher in the exit room should trigger the alarm wave on sight and never attack. The comment on definition 7 should also drop its "no alarm" justification, since it no longer applies.